SharedPrefManager and the helper classes around it are cluttered with redundant code. It has locals set to an empty string and then overwritten at once, temporaries that exist only to be returned, and an empty if block. This is a cleanup task: it should make the code easier to read and quiet static-analysis warnings, and it must not change what any method returns or stores.

Several methods in SharedPrefManager show the same pattern. saveUserData builds its debug string into a `data` local that is first set to "" and then reassigned. getCurrencyPojo does the same with `pojoData`, and it also keeps a `list` local only to return it. getCartStatus keeps an `int data` only to return it. getUserIdAndToken holds an `if` that checks whether the user id is non-empty and then does nothing. These are dead stores and no-op branches. They change no behaviour, but analysis tools flag them and they make readers wonder whether something is missing. I will fold each declaration into its first real assignment, return the expressions directly, and delete the empty `if`.

The same pattern appears in CommonMethods.getUserIdAndTokenList and getUniqueKey, where getUniqueKey also has the odd `return uniqueKey = ""`. It also appears in ProfileParams, so I will clean those up in the same pass. Keeping the behaviour the same is the only real constraint. getCartStatus keeps its try/catch, so a failing getInt still falls through to the code after the catch as before. getUniqueKey still turns null into "". mCrypt.fromJson gets the same argument. A test should pin down the return values: getUniqueKey with a stored null, getCurrencyPojo round-tripping a saved CurrencyList, and getUserIdAndToken with an empty user id.